The splash-screen update flow is hard to read because of misleading and misspelled names. ApkDownloadTask uses "conexion" and "lenghtOfFile", the AsyncTask overrides take a bare "p1", and a Handler is called "hand". The static flag on Splash that marks an update as available is named loggedIn, so anyone reading UpdateCheckTask or Splash assumes it is about login. Rename these to honest, correctly spelled names across the splash-related tasks and Splash itself. Nothing should change in behaviour. This is a readability cleanup so the update and download logic can be maintained without confusion.

ApkDownloadTask opens an HttpURLConnection held in a local called conexion. It reads the content length into lenghtOfFile and publishes progress as total*100 divided by that length. In finally it disconnects. The overrides doInBackground(Object[] p1) and onPostExecute(Object p1) pass through to downloadApk and finishDownload. On the error path a Handler named hand posts DownloadFailedRunnable after 500 ms. None of these names is wrong in behaviour, but two are misspelled and the rest say nothing about what they hold. The bigger issue is in the other files. Splash.loggedIn is reused as the update-available flag, and UpdateCheckTask even needs a comment to explain that.

I'll rename conexion to connection, lenghtOfFile to lengthOfFile and hand to handler. The overrides get params and result. Splash.loggedIn becomes Splash.updateAvailable, and the Intent called login in Splash becomes mainIntent. I'm renaming the flag rather than adding a separate one and leaving loggedIn in place. A second field would let the two drift apart, and the name is the actual problem. Every reader and writer has to move together. That means checkForUpdate's reset and set, showUpdateResult's check, and any other uses of loggedIn in the project still need a search. StartupTask's overrides get the same params/result naming for consistency. The comment in UpdateCheckTask gets shortened, because the name now says what the comment used to explain.

Behaviour must not change, and that includes oddities I'm not touching here. Progress with an unknown length of -1 still gives negative percentages, and a length of 0 still throws inside the swallowed try. The delays of 500 ms, 1000 ms and 3000 ms stay the same. A test should show the project compiles with no remaining references to loggedIn. The update prompt should appear exactly when RajaService.isUpdateAvailable() returns true. Download progress and the failure toast should behave as before.